The integral list screen sets up its list divider and its network error handling through names that are unclear and used inconsistently from screen to screen. The same divider setup reads differently in every activity, which makes it hard to tell what each value controls. I want this screen to use the shared, clearly named divider setup and result handling, and keep its current behaviour.

IntegralListActivity builds a ListDividerDecoration by calling setColor(0), then setLength with the screen width, then setPaint(null) and setDrawable(null). Other screens configure the same decoration with setDividerHeight, setLeftMargin, setLineWidth and setSize. Because the names differ, nobody can tell that 0 is a start margin or that the screen width is an end bound. The decoration's setters are moving to setStartMargin, setEndMargin, setBackgroundPaint and setDivider, so this call site has to follow. I keep the same arguments in the same order: 0 as the start margin, ScreenUtils.getScreenWidth as the end margin, and null for both the paint and the drawable. I don't change any values, because the goal is clearer names and not a different look. I don't add setLastPlainPosition here, since that call belongs to another screen's setup.

The base class for IntegralListSubscriber changes in the same pass, from ActivityErrorSubscriber to ResultCallback. The subscriber still calls super(activity), so I still need to check that ResultCallback has a constructor taking an Activity and callbacks with matching signatures. Any overridden methods in the subscriber have to line up with it. A check should confirm that the list still draws with no visible divider and no side inset. It should also confirm that request errors still reach the activity the same way.